The product page's advertisement factory no longer compiles against the reworked advertisement API. Both the view-data mapping and the content state have renamed parameters. The ad slot on the product detail page needs to build again, with its DSA label and its click, in-view, impression and DSA-link callbacks still wired up.

PdpAdvertisementFactory maps productDetails.advertisement through toViewData, passing the DISPLAY_AD_DSA feature flag. It wraps the result in AdvertisementState.Content along with four callbacks. The advertisement types are being reshaped at the same time as the view model and trackers. The view model now feeds the product details' advertisement field. The sponsored tracker now exposes onImpression and onClick. So this factory's named arguments no longer line up with the new signatures. toViewData now takes isDsaLabelEnabled. Content now takes onClick, onInView and onImpression, and onDsaLinkClicked keeps its name.

I only rename the named arguments. The factory's own parameters (onAdvertisementClicked, onAdvertisementView, onAdvertisementImpression) keep their names, so the callers do not change. The mapping from each old callback to its new slot needs care: view goes to onInView and impression goes to onImpression, so the two do not get swapped. A test should build Content from a details object that has an ad and check each callback fires the matching handler. It should also check that a missing advertisement yields no content and that the flag reaches the DSA label.